ScoreModel announces score changes on EventBus with a bare literal event code, 25, in two places. Listeners elsewhere have to match that number by hand. The score-change event id should be named and defined in one shared spot, so senders and listeners cannot drift apart.

At the moment, setScore and the network callback in refresh each post new EventBusEntry(25). A comment above the first one says event 25 means "score changed, re-read getScore()". Any subscriber that reacts to this has probably hard-coded 25 as well. If someone renumbers it or picks a clashing id, the mismatch fails silently: no compile error, and listeners just stop updating. I'll put a named constant, EVENT_SCORE_CHANGE, in the shared Constants class and use it at both post sites. The other event ids probably belong there too. I'm not using a local private constant because receivers in other classes need the same symbol.

The numeric value has to stay 25 so existing subscribers keep working while I migrate them. Next I'll search the project for subscribers that compare against 25 and switch them to the constant. The stale comment that still says "Event 25" should be reworded. A useful test would check that setScore posts an entry whose code equals Constants.EVENT_SCORE_CHANGE, and that the constant's value stays unchanged.